The shop detail screen switches its loading, error and content views using bare integers such as 3, 1 and 0. Nobody can tell from the code which state each number means, and it is easy to pass the wrong one. The state switching should read clearly and match the other screens that use the same multi-state view.

Right now DrawShopDetailActivity sets the view to state 3 while loading, both on startup and in the retry click handler. It grabs view 1 to find the retry button. The error listener sets state 1, and the success listener sets state 0 once the data is bound. Other activities, such as WinnerActivity and MoveSearchActivity, even needed comments like "3: loading state, 1: error state" to explain the numbers. That shows the literals are a readability problem, and a typo could silently show the wrong layout.

I'll replace each literal with the matching named constant on MultiStateView: VIEW_STATE_LOADING, VIEW_STATE_ERROR and VIEW_STATE_CONTENT. I'm using the constants rather than adding local ones or more comments, so each activity reads the same and the meaning lives in one place. Behaviour must not change, so the constants have to equal 3, 1 and 0, and I still need to check their actual values in MultiStateView. Existing tests are enough: load, error, retry and success should show the same views as before.